This data loader builds its reactive chains from short, unclear names such as vh.k_2, vh.q_2, ii.a0_2, ii.e0_2, ji.j_2, ji.h_2, ji.f_2, ji.m_2 and ji.p_2. Nobody reading it can tell which is an observable, which is a single, or which operator maps, flat-maps, logs or recovers. That makes the token caching, refresh and retry logic hard to review and risky to change. Every type and operator should appear under its real RxJava 3 name, consistent with the shared helpers and account storage. Behaviour must not change.

Right now the memberDetails and nominatedWholesalers streams, accountWithAccessObservable, and the token helpers are written in terms of opaque identifiers. vh.k_2 and vh.q_2 are plainly the observable and single types, and vh.j_2 is the notification passed into the side-effect lambda on the account stream. The ii.* and ji.* calls are operator constructors. The logic itself is sound. Only accounts with Simplicity access pass through, and the cache is dropped on logout. A cached token is reused while Valid, refreshed while NeedsRefresh with a fallback to a full fetch, and refetched when Expired or missing. A 401 or 403 on the token exchange gets one retry with refreshed SE tokens. Errors on the member and wholesaler streams collapse to LoadingState.Complete(null). None of that can be checked at a glance while the names hide what each call does.

The mapping is not guesswork. The shared Rx helper file already aliases ii.a0_2 to ObservableMap, ii.e0_2 to ObservableOnErrorReturn, ji.h_2 to SingleDoOnSuccess, vh.k_2 to Observable and vh.q_2 to Single. The Cognito identity provider resolves ji.j_2 to SingleFlatMap, ji.m_2 to SingleMap and ji.p_2 to SingleResumeNext. That leaves ji.f_2, which is clearly SingleDoOnError from its use as an error logger, and vh.j_2, which is Notification. The account store now declares observeAccountDetails as returning an RxJava 3 Observable, so the declared field types here should line up with it.

I could rewrite each call as the fluent operator, using map, flatMap, doOnSuccess, onErrorReturn and onErrorResumeNext. That reads better, but it changes how the chain is assembled, and those paths probably also pass through assembly hooks, so it is no longer a pure rename. I'd rather keep the exact same constructors and only give them their real, fully qualified names. That matches the inline style used in the Cognito provider and keeps this change mechanical. A fluent cleanup can follow separately once this is verified.

Some things stay as they are. ii.j_2 wraps the account map and feeds notifications into .j. Its meaning is less obvious to me, so I leave it untouched for now. I also leave the c5 optional types, ko.i_2 with its status code in .a, and the one-letter instance and static methods like .j and Single.f. The trailing lambdas must still resolve as SAM conversions against the Java operator classes. The explicit parameter types on the lambdas, like OidcUserPayload, SimplicityToken and Notification, help the compiler there. The nested SingleDoOnSuccess wrapped around SingleDoOnError has to keep its order, so the error logging stays inner and the success logging stays outer.

Several things still need a look. switchMapOptional, doWithLoadingState, runOnIo and subscribeOnIo must accept and return the RxJava 3 types. The helper file now declares runOnIo and subscribeOnIo on them through aliases. I still need to confirm where switchMapOptional and doWithLoadingState are defined and what they take. The interface declaring memberDetails and nominatedWholesalers needs matching types, or the overrides won't compile. simplicityApiService and accountStore.fetchTokens must return Single for the constructors to type-check.

Since behaviour must not move, the tests should pin the existing contract. They should cover a valid cached token being reused without a network call, and NeedsRefresh calling refreshToken. A failed refresh should fall back to fetchTokens(false). A 401 or 403 from the exchange should retry exactly once with fetchTokens(true), while other codes propagate. Any token failure should clear cachedToken. A logout, where the account becomes empty or loses Simplicity access, should clear the cache. A request error on either stream should yield Complete(null) instead of an error. A clean compile of this file plus those tests passing unchanged is the real check.